Preference reads and writes go through `PrefsHelper` methods with a "2" suffix (`getBoolean2`, `putBoolean2`, `putLong2`, `getString2`, and others). Callers should use the plain-named accessors instead, so there is one clear set of preference helpers throughout the app. Stored keys, defaults and behaviour must stay exactly as they are.

Right now this dialog reads "prefs_key_show_sign_message_first_time" through `PrefsHelper.getBoolean2` with a default of true. It does so once to choose the button label, "我知道啦" or "去签到", and again in `onClick`. When the flag is still true, the click dismisses the dialog and stores false with `putBoolean2`. The "2" suffix says nothing about how these methods differ from the plain ones. I am moving every caller to `getBoolean`, `putBoolean`, `putLong`, `putInt`, `getLong` and `getString`. That covers this dialog, the sign-in and event callbacks, `MyFragment` and `MainFragment`.

The main risk is storage. I still need to confirm that the plain methods read and write the same preferences file as the suffixed ones. If they don't, existing installs lose their stored state. For this dialog, the first-time flag would fall back to its default of true, and users would see "我知道啦" again. Other flags, such as the guide flags and the sign-message timestamp, would reset in the same way. Keys and defaults stay exactly as they are. A test should write a value with the old accessor and read it back with the new one. It should also check that the dialog shows "去签到" once the flag is stored as false.